The list and click listeners around the car screen and station search have parameter names that say nothing: `activity2`, `i`, `l`, `arg0` through `arg3`, `i1`, and a `long` called `index` that actually receives the row id. This makes position-shifting logic and loop counters easy to misread. Rename these parameters and locals to conventional, descriptive names across the listeners so the code reads clearly. Behaviour must stay exactly the same.

In the car list click listener, `onItemClick` takes the tapped row as `i` and the row id as `index`. The second name is misleading, because the value is an id and not an index. The method body then uses `i` as the list position and `i1` as the loop counter that clears every `setThis` flag. Anyone reading it has to work out which of `i` and `i1` is the tapped row. The constructor also takes `activity2` and assigns it to `this.activity`. I will rename these to match the `AdapterView.OnItemClickListener` documentation: `position` and `id`. The constructor argument becomes `activity`, and the plain `i` is freed up for the loop counter. The other listeners get the same treatment: `arg0`/`arg2`, `adapterview`/`l`, `f` and the other `activity2` constructors. That keeps the naming consistent across the package rather than fixing one file in isolation.

This is a pure rename, so the logic must not shift. The car-switch guard still compares `carId` against the tapped item's id. The flag reset still runs across the whole list before the tapped row is marked. The search listeners keep their shift-by-one handling for the header row. `carId` still must not be null. The places to be careful are the `position - 1` expressions and the `position--` decrement. Each renamed use has to keep the same offset. Existing behaviour tests, if any, should pass unchanged, so compiling and running them is the real check.